The cover adapter compares clip types against bare numbers: 5 for text clips and 1 for clips decoded for a video frame. Readers have to guess what these numbers mean, and they could drift from the real type definitions. The checks should express the clip kinds by name, with display and cover-loading behaviour left exactly as it is today.

Right now CoverAdapter decides two things from raw integers. If item.type equals 5, the duration view shows the item's text at size 12 instead of a duration. If clip.getType() equals 1, the adapter calls loadCover with the clip's path and start time to decode a frame. Any other clip has its path loaded directly through Glide. The comments even have to explain "type 5" and "type 1". The same literals appear in ClipItem, ExportPresenter and VideoExportManager, so I am switching all of them together to the named constants on ClipType: TYPE_CLIP_TEXT, TYPE_CLIP_VIDEO, TYPE_CLIP_IMAGE and TYPE_CLIP_PIP. I prefer these over a local constant like the one VideoExportManager defines, because a local copy can still drift.

This is only correct if TYPE_CLIP_TEXT is 5 and TYPE_CLIP_VIDEO is 1, so I'll confirm those values in ClipType before relying on them. The comments that mention type 5 and type 1 can stay as they are. A test should check that a text item still shows its text at size 12, that a video clip still goes through loadCover, and that other clip types still load their path through Glide.